The JavaScript message handlers refer to Kotlin's unit value and coroutine continuation through short, unclear names (`kotlin.g`, `g.a`, `kotlin.coroutines.d`). They should use the standard Kotlin library names, `Unit` and `Continuation`, so the code is readable and matches the standard coroutine API that callers expect.

Today `handle` in `JavascriptConnectHandler` takes a `kotlin.coroutines.d` continuation. It returns `g.a` in two places: early when `getArgsMap()` is null, and at the end after notifying each `BridgeInterceptor` via `onWebAppInfo`. Both values are the unit result, written under names whose meaning is unclear. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both places. I am also typing the parameter as `kotlin.coroutines.Continuation`. The control flow stays as it is: the null-args path still returns before `channel.ready` is set.

This cannot be a local edit. The `JsMessageHandler` interface declares the same `handle` signature, so it has to move to `Continuation` in the same step. So does every implementer, `JsExecutionResultHandler` included, or the overrides stop matching. The same renaming probably applies wherever these names appear, such as `ResourceRequestInterceptor`, the `PageNativeAction` implementations and the credential code, and each of those still needs a look. I am leaving `kotlin.collections.w` alone, since its meaning is unclear and it is outside this cleanup. A test should pin down two cases. First, a message with a null args map returns `Unit.INSTANCE` and leaves `ready` untouched. Second, a message with args sets `ready` and also returns `Unit.INSTANCE`.